ReaderNewPanel reads the activity's status bar controller through a Kotlin-generated getter. BaseActivity now exposes that controller, and several other Kotlin properties, as plain Java-visible fields. The reader panel needs to use the field directly so it keeps compiling, and status bar icon colours keep following the day/night theme.

ReaderNewPanel is Java. In two places it fetches the activity's WindowInsetsControllerCompat: once when the theme is applied and once after checking ReaderConfig's night mode. Each time it calls getStatusBarController(), null-checks the result and sets light status bar appearance to the inverse of the night flag. BaseActivity's statusBarController property is being marked @JvmField, probably alongside similar annotations on other Kotlin classes. With that annotation Kotlin no longer generates the getter, so those calls stop compiling. The fix is to read activity.statusBarController as a public field in both places.

Behaviour should not change: the field holds the same nullable value the getter returned, and the null guard stays where it is. Other Java callers of getStatusBarController(), or of the other properties that now become fields, such as loadingCount, probably need the same update. A search of the project should confirm this. A test should check that the status bar icons are dark on day backgrounds and light in night mode, and that a missing controller is skipped without a crash.